Tests cannot apply a single file whose word entries carry texts in more than one language. The test helper gives every key/text pair the same language. Processors such as the cloud and app/menu ones need coverage for mixed-language files, so that each text is shown to be written under its own language.

Today `HostWorld.apply` takes one `lang` and stamps it on every `ApplyWordEntity` it builds from the key/text pairs. A test therefore can only ever send a single-language file. That hides the case where processors fold words into one row or one map per key. The `CloudProcessor` test is an example: it needs a file that updates `name` in zh_TW and `description` in en_US together. The other varargs positions are all already taken by the alternating key and text values, so I want a per-word override that keeps the signature. A "key@lang" suffix on the key does this. I append "@" plus the default language and split. When no suffix is given, element 1 is the default. When one is given, the explicit language comes first and wins.

One edge case remains: a word key that itself contains "@" would be misread. The keys in these tests don't contain it, so that's acceptable. Existing callers keep their behaviour. The cloud test should apply "name@zh_TW" alongside an en_US description, then extract both languages and check that each text lands under its own language.